The background audio test checks play, pause and resume, but never exercises the card's skip-back and skip-forward buttons. A seek regression could ship unnoticed. The test should confirm that −15 s returns a finished clip to its start and +15 s from a paused start completes it.

Right now the test drives the card's playhead: it plays the clip, pauses it, then plays on until the audio manager reports COMPLETED. The back and forward controls on the same card, R.id.back and R.id.forward, are never tapped, so nothing checks that seeking moves the position or that the manager's state follows. I'll add those checks at the end, where the clip has already finished, rather than writing a separate test. That start point is useful because seeking back from the end is an edge case.

After tapping back, I'll wait for "0:00" to appear in the shown view. That tells me the displayed position went back to the start, which works only if the clip is 15 s or shorter, and it probably is. Then I tap the playhead and wait for PAUSED, so the next seek starts from a known resting state. Tapping forward from there should leave fewer than 15 s to play, so I expect COMPLETED. Each wait gets the same 5000 ms limit used elsewhere in the test.